The configuration logic now offers explicit getter and setter functions in place of properties, so callers that use property syntax, such as the terms screen's presenter, no longer compile. All callers should build against the new form, and the terms flow should behave exactly as before.

TermsPresenter reads configurationLogic.serverTermsVersion in two places. It first reads it in the background task, where it passes the value to accountLogic.updateUserTermsVersion. It reads it again in the success handler: on Result.SuccessNoResponse it stores the value with setUserTermsVersion and then calls actions?.acceptTerms(). The setter is already a function call. Only the property-style reads of the server version need to become getServerTermsVersion() calls. I keep both reads where they are. Caching the value in a field would be a behaviour change, and this task is meant to be a pure call-site migration.

The same migration applies wherever configurationLogic is read or written as a property. That includes the terms gate in LoginAndSetupActivity, the tosUrl read in TermsFragment, wireSortType in MachinePresenter (which uses setWireSortType for the write), and userData, name, sessionEmail and the chooser lists in other presenters. Other callers may exist and still need a look. A test should pin down two things. The stored user version is written only after SuccessNoResponse and not on Error. The login flow shows terms only when the user version is strictly lower than the server version.